Several helper methods have names that mislead readers. In the invoice-title helpers, `getAllInvoiceAssistant(long id)` returns only the title with that id, not all of them. `deleteNotSynchronized(long id)` deletes one title by id and has nothing to do with sync state. Similar misnamings appear elsewhere in the utilities. The names should say what the methods do, so callers stop misreading them. Behaviour must not change.

Today `getAllInvoiceAssistant(id)` selects the `InvoiceAssistantBean` rows whose `ia_timestamp` equals the id and returns them as a list. Its own doc comment says that list holds one entry, or none. `deleteNotSynchronized(id)` runs a delete filtered on that same id. Neither name matches the body. Someone reading `newInvoiceAssistant` might think its timestamp loop scans the whole table. Someone reading the delete flow in `InvoiceDetailsActivity` might think only unsent rows go. I am renaming them to `getInvoiceAssistant` and `deleteInvoiceAssistant`. The bodies stay as they are, including the list return type. Changing that type to a single nullable bean would push null handling into every caller, which is more than a rename should do.

Every call site has to move in the same pass. Inside this class that means `newInvoiceAssistant` and `updateInvoiceAssistant`. Outside it, `InvoiceDetailsActivity` needs both renames. `AddInvoiceAssistantActvity` needs the getter, and I will also rename its local `allInvoiceAssistant` so the "all" wording disappears. The same cleanup covers `WritePenUtils.getSTWritePenType`, which becomes `getWritePenListByAsName`, and its callers in `AssetStewardActivity` and `LocalDataTest`, plus the other misnamed helpers. I still need to search the project for any remaining references to the old names. Tests only need to compile against the new names and keep their existing assertions, such as the per-asset-account bill amounts.